Across the bot code, local variables carry cryptic or misleading names that make the decision logic hard to read. In the gather-energy placement utility and the best-position filter, the heatmap helper is held in a one-letter variable `h`. Elsewhere names such as `TM_buildings`, `b` for a missile, `doesEnemyHaveCorrentHealth`, and list names that suggest "in row" when they hold more, obscure intent. I want these locals renamed so each name says what it holds, with no change in behaviour. Clear names matter because the placement and attack heuristics get tuned often and misreading a variable leads to wrong tuning.

In this placement class, each branch that looks for a gather point follows the same pattern. It calls `placeFromBack(y, gameState)` to get a candidate command. It creates a `BotUtilHeatmap` in a local named `h` and asks it for the `CellStateContainer` at the command's Y and X on the game map. It adds the command to `possibleGatherPoints` only when `cell.heatMapScore < 1`, so only cells scoring 0 or below survive. This shape repeats in six blocks. Some cover lanes where we have no energy building. Others cover lanes where we have attack or defence. One fires when the enemy attack tower's `weaponCooldownTimeLeft` exceeds ours. Another fires when the enemy and we each have one energy building on the lane.

Nothing here is functionally wrong. The trouble is readability: `h` says nothing, and a reader scanning the heat checks has to look back to see it is a heatmap. The fix is to rename `h` to `heatmap` in every one of those blocks. Each `h` is declared inside its own if-body, so every rename is local. The new name does not shadow anything, and no outer variable shares it.

The code suggests a bigger refactor. The same four lines recur six times and could become one helper taking `y` and `gameState`, or a single shared `BotUtilHeatmap` instance. That is tempting, but it changes structure, and I would want tests around the gather heuristics before touching it. A rename only is mechanically verifiable and keeps the review trivial, so I'll limit it to that. For the same reason I'll keep the existing Dutch comments and the comment explaining the `< 1` threshold unchanged. I won't adjust the threshold or the order of the branches either.

The same cleanup goes into related files so the naming is consistent. `BestPositionEnergyPlacement` also uses `h`. In `MissileUtil`, `allMissilesInRow` becomes `missilesPerCell` and the `Missile b` parameter becomes `missile`. In `MemoryFactory`, `TM_buildings` becomes `buildingsInRow`. In `CellStateContainerUtil`, `cellStateContainersInRow` holds every cell, so it becomes `cellStateContainers`, and the comment that apologised for the name loses that clause. In `AttackImpl`, `enemyTotalAttackTower` becomes `enemyHasFewAttackTowers`, `enemyAttackTowerLead` becomes `enemyAttackTowerLeadBelow3`, and `doesEnemyHaveCorrentHealth` becomes `doesEnemyHaveLowHealth`, with the comments reworded to match. All of these are locals or parameters, so no callers change. I should still grep each file to confirm no use site is missed, because a missed one would fail compilation rather than silently misbehave.

Edge cases are few for a pure rename. The main risk is a partially renamed block where `cell` is still computed from `h`. The compiler catches that, since `h` would no longer be declared. Another risk is a name accidentally colliding with a field. `heatmap` should probably be checked against fields in the enclosing class; if a field of that name exists, the local would shadow it, which is legal but worth knowing.

For tests, behaviour must be identical. A useful test pins the filtering contract: given a game state where `placeFromBack` yields a cell with heat score 0, the command appears in the result. With a score of 1 or more, the command is excluded. A similar test for `BestPositionEnergyPlacement` should drop a candidate with score 4 or more while more than one remains. For `AttackImpl`, a test around the round-18 early-game branches guards against the renamed booleans being swapped.